The VPN service still reaches tunnel status through the general OSG cache-clearing helper and builds remote-site VPN events with an outdated builder property. Neither matches the current APIs of the monitor-cache and event types. Tunnel status now belongs to a dedicated VPN tunnel cache, and the event's operation field has been renamed. I want the VPN service to read, prune and clear cached tunnels through the right owner, and to emit add/delete events using the current field name. The aim is for the service to build again and keep its present behaviour, including tunnel cleanup and statistics.

Today `VpnServiceImpl` gets at cached tunnel state through `OsgCacheClear.getTunnels`, `putTunnels` and `removeTunnels`. It does this in two places. One is the cleanup after a VPN change. That path reads the cached `OsgVpnTunnelDTO` list for the site and filters it. If nothing is left it removes the entry, and otherwise it writes the filtered list back. The other is the statistics path. If the cache is empty, that path returns OK with an empty list. Otherwise it filters by server type and groups the tunnels either per tunnel (client mode) or per server. Both paths depend on a class whose job is clearing caches, not owning tunnel data. Tunnel caching now has its own manager, `OsgVpnTunnelCacheManager`, with plain `get`, `put` and `remove` keyed by site. That is the accessor this service should use.

The second mismatch is in the two helpers that build `VpnOperationEvent` for remote-site work. They call `.operation(OperationType.ADD)` and `.operation(OperationType.DELETE)` on the builder. The event's field is named `operationType`, so the builder method is `operationType(...)`. I will switch both calls and leave everything else alone. The add event still carries `site`, `remoteSite` and `vpnName`. The delete event still carries only `site` and `remoteSite`.

I will also write the `OperationResponse` construction sites in this file as `new OperationResponse(ErrorCode.OK, ...)` and drop the diamond. The other services being updated in the same sweep use that form, for example `FacebookServiceImpl`. Keeping one style is probably worth more than the type inference here, because callers receive an `OperationResponse` in any case. I am not changing what any response carries. The lock block still returns `vpnDO`. The statistics paths still return `Collections.emptyList()`, `buildTunnelVpnStats(...)` or `buildGroupedVpnStats(...)`.

I considered leaving thin pass-throughs on `OsgCacheClear` and keeping this file as it is. That would keep two entry points to the same tunnel data, and it is not clear that the clearing helper still exposes those methods. Calling the dedicated manager directly is simpler and makes the owner obvious. I still need to check that the manager's `get` returns null or an empty list for an unknown site, not throwing. Both call sites already guard with `CollectionUtils.isEmpty`, so either result is handled.

The edge cases to keep are these. A filtered list that comes out empty must cause `remove(site)`, never `put(site, emptyList)`. This matters because the statistics path treats a missing entry as "no tunnels" and returns an empty OK response. A stored empty list would give the same answer, but it would leave a stale key behind. A list with at least one valid tunnel must be written back whole. In the lock section, a failed `operationResponse` must still return early, before any remote-site event is sent. The renaming does not touch that early return.

Tests should cover the following. After a VPN change, cache cleanup drops tunnels for invalid VPNs. The site entry is removed when none remain and is replaced with the survivors otherwise. Statistics with no cached tunnels return OK and an empty list. Client mode yields per-tunnel stats and server mode yields grouped stats, and tunnels whose VPN type is the excluded one are filtered out. The remote-site events must expose `operationType` as ADD or DELETE, and only the add event carries `vpnName`. I should also search the project for other callers of the old `OsgCacheClear` tunnel methods and of the builder's `operation(...)`, since they probably need the same update.